The content lambda that renders a fixed string still works against the project's own UiComposer and UiComposerImpl types. The rest of the UI code is moving to the real Compose runtime Composer, and callers now hand this lambda that Composer, so the casts to the old types no longer fit the shared composer contract. Its five branches (two surface variants, two animated-scope variants and the list-item default) should take and use the standard Composer. Their skipping and change-bit behaviour must stay exactly as it is, so recomposition does not start redrawing or skipping differently.

Right now every branch of StringContentLambda.invoke casts p2 to UiComposer. Wherever it needs the composer's methods it casts again to UiComposerImpl. That covers changed and changedInstance on the scope in cases 0 and 3, shouldExecute to decide whether the body runs, getSkipping and skipToGroupEnd in the default branch, and consume for the typography local. The composer then goes on to ScopeSurfaces.content, ComposeHelpers.rememberLambda and BasicTextComposable.text. The neighbouring lambdas and ThemedComposables are moving to androidx.compose.runtime.Composer in the same effort. Once callers pass that type, a cast to UiComposerImpl either fails or ties this class to a type that is going away.

The fix is to import Composer and use it everywhere the old pair appears: the local declarations, the impl variables, and the inline casts inside the changed and changedInstance expressions and the consume call. I could collapse those inline casts, since composer is already typed as Composer. I'll keep the cast-then-call shape for now so the change stays a type swap and each line is easy to compare with its old self. The extra casts are redundant but harmless, and cleaning them up can be a separate step.

Unlike ToggleTextContent and ThemedComposables, this class never reads fields such as inserting or compoundKeyHash. It never touches currentLocalMap, changedInt or restart blocks either. So none of the getter or API renames those files need apply here. The methods it does call are changed, changedInstance, shouldExecute, getSkipping, skipToGroupEnd and consume, and they keep their names. ThemedComposables reorders the arguments of its shouldExecute call. Here the calls stay as shouldExecute(force, active), and I want to check that this order matches how Composer's shouldExecute is declared before relying on it.

The bit logic must not move at all. In cases 0 and 3, when (changed & 6) == 0, bit 3 chooses changedInstance over changed. The result ORs in 4 or unchangedFlag. The body may skip only when (changed & 0x13) equals 18. The comments' examples still hold: 0x12 may skip, and 0x14 masks to 0x10 and runs. Case 0 forwards changed & 0xe, so changed = 0x16 gives 0x30000006 as the last argument. In the default branch a skip needs (changed & 0x11) == 16 and getSkipping() true, so 0x11 always redraws and 0x00 always runs. Cases 1 and 2 read the int but never look at its bits. They still call getClass on the animated scope to fail fast on null, and case 2 still shows a null text as an empty label. None of this depends on the composer's type, so it stays as it is.

Outside this file, the signatures this class calls have to accept Composer. That means ScopeSurfaces.content, ComposeHelpers.rememberLambda and BasicTextComposable.text, and probably the ComposeContentLambda instances built in cases 0 and 3. Those presumably change alongside. The typography lookup through consume(TypographyLocals.typography) also has to keep returning a TypographySet once it goes through the standard Composer.

A test should run each branch with a Composer and pin down the skip decisions. For cases 0 and 3 with the composer skipping, changed = 0x12 should not emit and 0x14 should emit. The forwarded flag for 0x16 in case 0 should be 0x30000006. In the default branch, 0x10 with skipping on should call skipToGroupEnd without emitting text, while 0x11 and 0x00 should render this.text in the body style. Cases 1 and 2 should always emit, and case 2 should show an empty label for a null text. A null scope in the branches that call getClass should throw NullPointerException.